The video dialog code carries needless conversions that static analysis flags: a star count parsed from a constant string, and a cast on the player duration that the timer parameter already accepts. These should be cleaned up with no change to behaviour.

Right now, when the footer is shown (case 1), `rateStar.setNumStars` gets `Integer.parseInt("5")`. That parses a constant string at runtime to get a value that could just be written as the integer 5. Further down, `CountDownTimer` is built with `(long) player.getDuration()`. The timer's first argument is a long. The duration is probably an int or a long, so the widening happens on its own and the cast adds nothing. Both are lint-style noise, so I pass the literal and drop the cast. Neither changes the value that reaches the widget or the timer. The same kind of cleanup is going into the offer wall fragment too.

I want to keep behaviour identical. The footer still shows five stars. The rating is still cut to a whole number through `intValue()`. The close timer still runs for the full duration with a 1000 ms tick, including whatever the player reports when the duration is unknown. If `getDuration()` ever returned a floating-point type, removing the cast would break the build. So a successful compile confirms the type. The checks are simple: the footer shows five stars, and the close area stays hidden for as long as the video lasts.